Screens that show a user profile have no helper for opening a chat with that user. Each screen has to build the extras itself. Meanwhile, the extra key names for the profile ("user_profile", "profile_from") are bare strings repeated wherever pages are opened. I want a single call that starts a chat with a given user. I also want the extra key names to be defined once, so that pages and callers cannot drift apart.

Today IntentUtils has only toUserProfileWithCompat. It puts the UserProfileItemBean under the literal "user_profile" and the source under "profile_from". Then it asks CorePageManager for the "UserProfile" intent and, if one is returned, starts it with the transition options. Nothing opens the chat page. Whatever page reads these extras presumably has to repeat the same literals, so a typo on either side would quietly produce a null extra.

I'm moving the keys into a small IntentExtraDataKeyConfig interface, keeping the same string values so existing readers still match. The puts in toUserProfileWithCompat switch to those constants. I'm adding toChat, which passes the bean under the same user-profile key and calls CorePageManager.openPage(context, "Chat", bundle, 0). I use openPage rather than the getIntent and startActivity route because chat needs no transition options. Pages that read these extras should probably switch to the constants too; that still needs a look. A test should check that the chat page receives the bean under "user_profile" and that the profile extras keep their old names.